The vehicle value card does not build against the current design-token and resource setup. Its spacing values are read from the shared `Dimens` object as if they were ready-made Compose `Dp` values, but the object no longer exposes them that way. The file also uses `R.string` resources without importing the app's resource class, so they do not resolve. I want the card to compile and keep the same padding and spacing it has today, following the same token and resource access as the other card components so the module builds again.

`CardVehicleValue` and its private helpers, `TextContent` and `ValueContent`, pass `Dimens.small`, `Dimens.large`, `Dimens.xsmall` and `Dimens.medium` straight into `Modifier.padding` and `Arrangement.spacedBy` as `Dp`. The file also calls `stringResource(R.string.value_title)`, and the button label comes from `R.string.button_text`, but nothing imports an `R`. The other cards being moved together with this one (`CardSavingsProfile`, `VehicleValueCheckCard`, `CardPromo`, `SingleSelectionItemGroup`) reach the tokens through `Dimens.INSTANCE` and convert each raw number with `.dp`. So here the tokens are probably plain numbers on a singleton instance rather than `Dp` properties, which explains the build failure. I am not sure why it is shaped like that. I will follow the form the sibling files use rather than invent a local wrapper.

The fix is to read every token as `Dimens.INSTANCE.<name>.dp` at each call site and to import `no.mivarex.minbank.R`, which is the same resource class `CardPromo` now uses. I considered adding file-local `Dp` vals for each size. That would hide the problem and drift from the other components, so every call site does its own conversion instead. `.dp` needs `androidx.compose.ui.unit.dp` in scope. Several sibling files add that import explicitly, so I still need to check whether this file already has it or needs it too.

The card's behaviour must stay the same. This covers the empty-input guard before `primaryButtonOnClicked`, the start-aligned text, and the column layout. The only change is how the numbers are sourced. The spacing stays visually identical only if the numeric token values match the old `Dp` values, which I should confirm. For a test, a compile check of the module is the first thing to get right. Beyond that, a screenshot or layout test of the card should confirm that the padding (small/large/small/small around the column, small above the text, xsmall between text lines, and medium above the button) is unchanged.